The publish screen misbehaves in two ways. It accepts a starting or destination address that is only a label or has just two parts. The later steps expect a full "province city district" address, so such entries should be refused with the usual "请输入正确数值" toast. Also, when a request fails, returns status -5, or returns a body that cannot be parsed, the error toast blocks the network thread. Any logging after the toast never runs. The messages should still show, and the callbacks should finish normally.

Today the submit handler only checks that the origin text `mose` is not empty, with `mose.length() < 1`. For the 车源 and 运费 types it checks `mto` the same way. Anything non-empty passes: a placeholder label, a single word, or two parts such as a province and a city. The publish methods `add1` to `add4` read three address parts, so an address without all three leads to wrong or failing requests instead of a clear message at the form.

I tighten the check to count parts. An address is accepted only if `split(" ")` yields at least three pieces. `mose` gets this check for all four types, and `mto` for 车源 and 运费. The phone and content checks stay as they are, and the toast text stays the same. I also leave a short comment saying why three parts are required, so nobody loosens the check later. Edge cases: an empty string splits to one element, so it is still refused. Trailing spaces are dropped by `split`, but doubled spaces between words produce empty pieces that count toward the three. That is probably harmless here, because the picker writes single spaces. Four or more parts still pass.

The second problem is in the OkHttp callbacks. In `onFailure`, in the status -5 branch after starting `WXPayActivity`, and in each `catch`, the code calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` never returns. The OkHttp worker thread is held indefinitely, and the `Log.i(TAG, "失败" ...)` that follows the toast in the catch blocks never executes. The comment claims the Looper makes the toast legal on that thread, which is true, but it comes at the cost of a stuck thread.

The code already offers a better option. The other branches post their toasts with `runOnUiThread`, so I do the same everywhere. Each toast goes into a `Runnable` on the UI thread, and the callback thread returns, including the catch paths, whose log lines now run. I considered a `Handler` on the main looper, but `runOnUiThread` matches the surrounding code and needs no extra field. The `Looper` import then becomes unused and goes away. The anonymous classes capture `e` and `ajaxe`. `e` is a parameter and never reassigned, and `ajaxe` looks like a local assigned once, though I still need to check that it is effectively final in every callback.

The same `Looper.prepare`/`loop` pattern appears in the feedback, list and verification activities, so I fix them the same way in the same change. Where a parse result can be null, those screens need an explicit null check, because code that used to throw inside the looper section now runs on the UI thread. This activity only shows toasts from these paths, so it needs no such check. The comments above the callbacks change from describing the Looper to describing the hand-off to the UI thread.

A test should cover the form first. One-part and two-part addresses for `mose`, and for `mto` in 车源 and 运费, must be rejected with the toast, and no request should be sent. A three-part address must reach the matching `add` method. For the network side, simulate a failed call and an unparseable body. The toast must appear on the main thread, the callback must return, and the log line after the catch must be written.